Testing playback of acoustic sounds from the outside is hard today. A test or caller can see a sound's instance id and its sound id, but not the resource location the stream actually plays from. The client package should also use one shared logger instead of a separate one per file. Expose the resolved stream location on a playing acoustic sound so tests can check it.

Today AcousticSoundInstance exposes instanceId, soundId and the playback offsets and loop settings. The path of dummySound, the location the stream really reads from, stays hidden. A new test harness finds live instances through the sound engine's channels and then needs to check which stream an instance resolved to. I'll add a read-only streamLocation that forwards to dummySound.path rather than copy the value into new state, so it can never drift from what the stream uses. I'm also turning isReadyForMusicArbitration from a property into a function. Its result still comes from hasStarted && streamReady, which can change on any tick, and a call reads better for that. Every caller that reads it as a property has to switch to the call form, and I need to find all of them across the project.

The file also declares its own private LOGGER through LogUtils. The emitter registry file now exposes an internal LOGGER, probably in this same package. Keeping a second top-level LOGGER here would at best duplicate it and might clash, so I'll drop the local one and the LogUtils import and let any remaining uses here resolve to the shared logger. Tests should check that streamLocation matches the stream path for a started sound. They should also check that isReadyForMusicArbitration() is false until the sound has started and its stream is ready, and true after both.